A fleet captain who tries to take a member out of his fleet from the fleet panel gets nothing. The confirmation dialog shows, but the member stays in the fleet and the panel still lists him. Captains need this to actually remove the member, and the panel should then stop showing him.

Today FleetTeamPresenter.removePlayer only logs that no request exists. FleetProtocol has no call for taking a member out of a fleet, so the captain's confirmation goes nowhere. The server offers a RemoveFleetPlayer request under FleetExt, so I add a protocol method beside the others in FleetProtocol. It builds a RemoveFleetPlayerReq carrying the member's uid and sends it with RemoveFleetPlayerResp as the reply type, using the same sendRequest pattern and the true flag that its neighbours pass. The method takes a continuation, like the rest.

removePlayer then goes through the presenter's existing send helper instead of logging. That keeps error handling and launching consistent with switchFleetRoomFunc and avoids a one-off coroutine. I rely on the panel following the fleet as it is fetched again. I still need to check that a refresh really happens after the call, so the removed member drops out of the list. A Robolectric test should open a fleet room and click the second member. It should confirm with the "移出" button, then assert that the list shrinks to the captain alone and that fleet.FleetExtObj.RemoveFleetPlayer was served.